The parcel creator deserializes type IDs 16, 18 and 19 into classes whose names do not describe what the data is: IntentResult, StatusRecord and VersionFlag. Those classes are being renamed across the codebase, so this dispatcher has to follow. Otherwise the build breaks, and unmarshalled objects and arrays for those IDs stop matching the types the rest of the code expects.

The creator switches on a type ID in two places. The first reads the fields with ParcelUtils, calls ensureAtEnd, and constructs the object. The second allocates a typed array of the requested size. For ID 16 it currently builds IntentResult from version, resultCode and intent. For ID 18 it builds StatusRecord from version, status, timestamp, message and flag. For ID 19 it builds VersionFlag from version and flag. Those classes are being renamed to ResolveResult, ParcelableRecord and ResultFlags, so every reference here has to point at the new names. That means the constructor calls and the array allocations for cases 16, 18 and 19.

This is purely a name change. The field reads, the argument order and the case numbers stay the same, so the wire format does not change. I still need to confirm that each renamed constructor keeps the same parameter list, and to check other callers and any instanceof checks elsewhere. A round-trip test should write and read one instance of each of the three types and confirm that the deserialized class and field values match. It should also confirm that newArray returns an array of the correct component type.